The cart screen draws items in the order they were added, so one vendor's rows end up scattered among another's. The cart should show rows grouped by vendor, so shoppers can see what each vendor supplies and tick vendors off together.

Right now the cart adapter probably just draws the cart list in insertion order. `tickingOutAsksTheChargeForTheVendorsStillTickedAndKeepsEachRowsTags` puts rows of two vendors in turn, so the cart list and the drawn list differ in order. That difference is what lets the test catch checkout code that looks up a row by its screen position instead of by the item it carries. Once the list is drawn by vendor, I need to confirm the insertion order in `openCart` still produces a drawn order that differs from the cart list. The exact drawn order depends on how the grouping orders vendors and rows within a vendor, and that still needs a look. So I feed the rows as Maida, Moong Dal, then Toor Dal, and update the comment to say the drawn list is by vendor.

The rest of the test stays as it is. It unticks Maida through its checkbox, then reads each row's `CartDaoBean` from the delete-item view's tag for Toor Dal, Maida and Moong Dal. Those lookups go by product name through `row`, so they do not depend on position. The test should still pin down two things. The charge asked at checkout must cover only the vendors still ticked. And every row's tag must keep pointing at its own product after the regrouping. I also need to check that the other tests in this class that rely on position still pass with the grouped drawing.